The shared field that records which sticker or card template the user picked is called `thumbHeight`, even though it holds a list position and has nothing to do with thumbnail dimensions. Anyone reading the editors or the pickers is misled. The field should carry a name that says it is the selected index into `frameFolders`, with behaviour unchanged.

Today the sticker and card pickers fill `AppConstants.frameFolders`, store the clicked position in `AppConstants.thumbHeight`, set `selectedCount` to 0 and finish with RESULT_OK. When the sticker request returns, the card editor opens "sticker/" plus the entry at that position through the asset manager. On the card path it loads "file:///android_asset/bdaycard/" plus the same entry with Glide. The name sits next to `thumbWidth`, so it reads like a pixel size. That invites someone to write a dimension into it, which would then break the `frameFolders.get` lookup.

I am renaming the field to `selectedIndex` rather than adding a second field and keeping both in sync. The rename is purely mechanical. It covers the declaration in AppConstants, both click listeners, the frame editor's sticker path, the card editor's two lookups, the comments that mention the name, and the assertion in CardTest. `thumbWidth` stays as it is. The existing test already checks that clicking position 1 leaves the index at 1, so it keeps checking the same behaviour under the new name.